Item-state checks in ItemControl compare getState() against bare integers such as 9, 4 and 1. Readers can't tell which state is meant, and a renumbering would silently break pause/resume and prepare reporting. The checks should name the states they mean, in line with the list scheduler.

Today ItemControl decides what to do by comparing the launching item's getState() with literal numbers. In the pause path, an item in state 9 is resumed. In stop() while mNextNeedPause is set, an item in state 4 is paused. Around mItemListener, reportPrepared is only called when the state is 1. The comments around them also have to talk in raw numbers ("state 4"). ListScheduler has the same habit with 7, 4 and 5. I plan to reference named constants on LaunchItem (STATE_PAUSED, STATE_STARTED, STATE_IDLE, STATE_ERROR, STATE_END), which probably still need to be declared there if they aren't already.

I keep the comparisons as equality checks against the existing values instead of adding helper predicates like isPaused(). That keeps behaviour identical and the change small. The main risk is mapping a constant to the wrong number, so I have to check that each named constant's value matches the literal it replaces: 9, 4, 1, 7 and 5. A test should pin that pause and resume, the prepare reporting and the error-skip decision behave exactly as before for those states. The "state 4" comments may still need rewording afterwards.